The home tab ignores whether the user is signed in. Everyone gets the same page: a title, a fixed set of five default cards (or the saved ones), a personalisation card, an all-services button and an info link. Signed-out users should see a greeting, a way to sign in or reach the personal area, and only the services open to them (Pensami and AssegnoUnico). Signed-in users should be greeted by name and see their home services with quick PDF downloads, the settings entry, the offices link and the domestic-work banner. The web-meeting shortcut should appear only for signed-in users.

Today `Home` in `ColorResources` is one column. It shows a headline, a line of text when `hasWebMeetingState` is true, and the services saved under "servizi_home". When nothing is saved it falls back to `HOME_CARDS`, five hard-coded codes opened through `MainActivity.abrirServizio`. After those come a personalisation card, a button to the full services list and a text button to `InfoActivity`. Nothing in it checks for a session. A signed-out user is offered cards that need authentication, and a signed-in user gets no greeting and no quick actions.

The page needs to know the session state, and it has to re-read it whenever the home returns, because sign-in and logout happen in other activities. I'll use `LifecycleResumeEffect` for this. On resume it reads the "Impostazioni" preferences: the user is signed in when `KEY_COOKIE` contains "newSCCS", and the name is the part of `KEY_DATI_UTENTE` before ';'. Both go into remembered state. The name is lowercased with `Locale.ROOT`, and then only its first letter is upper-cased, shown in bold under the greeting.

I'll drop `HOME_CARDS` and take services from the catalogue instead. `HomeViewModel` gains `services()`, which parses the bundled or downloaded service list, so the home filters real `Servizio` objects rather than hard-coded titles. Signed out, only Pensami and AssegnoUnico are shown, opened with `ServiceLauncher`. Signed in, the list is the saved one. On a first run with nothing saved, the defaults are PagamentiECedolini, StatoDomanda and EstrattoConto, and they are saved right away. A synthetic "impostazioni" entry is appended last, but it is never saved. Tapping it calls the callback that used to be `onPersonalize`. The first-run flag comes from `NavigationAction(context, 6)`, whose result I cast to Boolean.

The quick downloads need shared state. Cards whose codes are in the download set (CertificazioneUnica, EstrattoConto, ISEE, ObisM) get a description and a download action. Tapping the card sets `pdfFlag` and `pdfCode`. That shows the PDF notice, and confirming it starts `DownloadJob` on `Dispatchers.Default`. The "Apri" button still opens the service. For loading and errors, the view model exposes a `viewState` flow. The home shows a progress dialog while `isLoading` is set, and an alert whenever `error` is set; dismissing the alert clears the error. The CUD download helper changes with this: it now writes `error` instead of `alertMessage`, and it uses the app's FileProvider authority.

Other pieces move or change too. The info link leaves the home and becomes an action in the services tab's top bar. `HomeScreen` keeps its `onAllServices` parameter for its callers, but `Home` no longer uses it. The personal-area link opens `InpsTiConsigliaActivity` with a session and `LoginActivityV2` without one. The domestic-work banner opens the login when signed out and the LavoroDomestico service when signed in. The offices card goes through `NavigationAction(context, 9)`, and the web-meeting icon through action 8. I rely on the `remember` for the home services being dropped on logout, because the signed-in branch leaves composition. That way a new sign-in rebuilds the list.

Tests should pin down the following. Signed out, only the two public services appear and there is no web-meeting button. On a first run with an empty "servizi_home", the three defaults are written, and the settings entry is never among the saved items. A name like "MARIO" displays as "Mario". A cookie without "newSCCS" counts as signed out. Confirming the PDF notice for CertificazioneUnica shows the loading dialog, and a failure surfaces `msg_errore_generico` as the home's error.